Lyrics load on a bare thread that nothing tracks, so the player screen tests cannot reliably wait for the lyrics to appear and may check the view too early. Lyric loading should run on the app's own background work, which tests can wait on.

Right now `LrcLoader.load` tags the `LrcView` with the .lrc path and then starts a fresh anonymous `Thread`. That thread parses the file and hands the lines back to the view. A plain `java.lang.Thread` has no app-owned class, and it is not in the `AsyncTask` pool. So `Songs.idle`, which only watches `THREAD_POOL_EXECUTOR`, cannot tell when a lyric load has finished, and a test can run ahead of it. I want to move the work onto `EventBus.post` with the same `Runnable`. That keeps parsing off the main thread, and my understanding is that it runs work on threads whose class lives under `com.prisario`, though I need to confirm that. The body of the runnable, including the tag-based handoff, stays the same.

Putting the work in the `AsyncTask` pool would also make it waitable, but I would rather use the app's own mechanism. To go with this, `Songs.idle` should join any live thread whose class name starts with "com.prisario", with a bounded `join(5000)`. `PlayerScreensTest.idle` should call `Songs.idle` before advancing the main looper. A test should load a song with a .lrc file beside it, idle, and then assert that the lyric lines appear.